The paging list view's "page finished loading" method has the meaningless name `a`, so every caller reads `listView.a(hasMore, items)` with no hint of its purpose. It should get a name that says what it does, so paging code is readable and easy to maintain.

In this search fragment the list view's completion hook is called as `a(hasMore, articles)` in two places. One is `finishLoadMore`, which passes an empty list when the load type is "load_more". The other is the success path, which bumps `pageIndex` and hands over the new articles. Many other fragments and activities make the same call: circle, news list, friends, topics, messages, gifts, feeds and so on. A name like `a` hides the meaning at every call site. I want to rename the method itself to `loadComplete` rather than wrap it in a helper in each caller. That keeps a single name across the codebase and avoids indirection.

The rename has to reach every caller at once, including ones like `CaseTaskListener` that go through `host.listView`. Any caller I miss will fail to compile. The list view class itself also needs the rename. Whether anything calls it by reflection, or whether keep rules reference `a`, still needs a look. Behavior should be unchanged. A test should confirm that load-more on this fragment still ends the loading state with the same `hasMore` value and still appends items.